The audio player's namespace accessors, saveNamespace and getSavedNamespace, don't say what the value is. It is the namespace last used for sign-in, which is what gets pre-filled when a session resumes. The API should name it that way so callers read correctly, and SignInPresenter has to keep working the same.

SignInPresenter calls the audio player in two places. When the help popup opens for an EE account origin, it stores the namespace from signInModel. During setup, when resumeSession is true, it reads the stored value back into signInModel.setUsername; otherwise it passes an empty string. The names saveNamespace and getSavedNamespace describe how the value is stored rather than what it means. Renaming them to setLastUsedNamespace and getLastUsedNamespace states the intent and pairs the setter and getter clearly.

This is only a rename, so the EE check, the resume condition and the empty-string fallback stay exactly as they are. The audio player interface and its implementation, plus any other callers and test fakes, probably need the same rename, and I still need to check them. A test should pin down that a namespace stored through the EE help path is what comes back as the username when resuming, and that a non-resumed session still gets an empty username.